The browse response message type is being renamed, and the taste builder dialog still declares its locals with the old name. Its fragment, like the sideloaded fragment and the app bar treatments, needs to compile against the renamed type while behaving exactly as before.

In the taste builder fragment, two places unwrap a ResponseWrapper's response field into a local typed with the old BrowseResponse name. The first reads the panel, falling back to TemplateContainer.DEFAULT_INSTANCE when it is null. The second returns early when the model is null. Now that the field's type is BrowseResponseMessage, those declarations no longer match. The same fix is needed in SideloadedFragment, ScrollingChromeTreatment and TextHeaderChromeTreatment, so I'm doing them together.

I'll change only the declared types. I could use a broader type and cast, but that would hide the rename and risk breaking field access such as panel. Every null check, fallback and cast stays as it is. Any remaining import of the old type in this file probably needs updating too. A test should confirm the panel fallback and the null-model early return still behave the same.